The player's plane class is named StageHud, and the class with the per-level static reset and update calls is named HudState. Both names suggest HUD code, but one is the player's aircraft and the other is per-level timing state. Anyone reading SceneManager, the bullet and goods actors, or the tests is misled about what they are handling. I want both types renamed to say what they are, with every reference across the game and tests updated, and no change in behaviour.

Right now SceneManager holds its player as a static StageHud. createPlayer gets it by casting the result of EnemyPool.obtain(SpawnKind.user). The collision path takes airGroup's child 0 and casts it to StageHud as well. getPlayer and startLevel pass that type on. The same class is then asked for setInvincible, setControllable, setRank, clearState and clearHud, which is plane behaviour. HudState.reset() runs during teardown, and HudState.update() runs once per frame next to the enemy, item and particle updates. Its role, as far as this code shows, is timers that follow the level. The actual HUD already has its own class, GameHud, so these two names muddle the reading.

The cause is naming and nothing else, so I'm doing a pure rename. The player type becomes PlayerPlane and the timer holder becomes LevelTimers. I considered folding the timers into the plane or into GameHud, but that would change ownership and possibly call order. For now I want the per-frame LevelTimers.update() to stay right after updateParticles, and reset() to stay before player.clearState(). Moving logic is a different task. I'm also keeping the casts. I'm rewording the comment that says EnemyPool must return the player type for SpawnKind.user, because that contract still holds with the new name. The comment saying the player must be child 0 of airGroup stays as it is; that assumption is unchanged.

The knock-on work is every importer of the old names. UserBulletAction, GameplayScreen, BulletActor, UserSettings.applySettings, StageManager.updateCountdown, GameHud's shield handling and GoodsActor all declare locals from getPlayer(). The Robolectric tests ItemActorTest, BulletActorTest, J12ShieldTest and J13PauseTest do the same. The class files themselves need renaming in the plane package. Anything that reaches these classes by string or reflection would not fail to compile, so I should search for the old names as text too. The tests already reach into GameHud and SceneManager fields by name, for example, though those field names don't change here.

For testing, a successful compile is most of the proof. The current tests should then pass without edits beyond the type names. I'd lean on the shield and pause tests and the bullet and item actor tests, since they get the player through getPlayer and use invincibility, position and hits. I also want to confirm that a level restart still resets the timers, which is the teardown path through LevelTimers.reset().